The cached locale preferences currently live on a separate holder, apart from the locale helper that defines the "Locale.Helper.Selected.Language" key and is now moving into an app-level package. BaseActivity should read and cache those preferences through the relocated locale helper. Locale state then has one owner, and the move does not break the activity's language setup.

Right now BaseActivity.attachBaseContext reads a static SharedPreferences field from PrefsHolder. If that field is null, it opens the "_preferences" file under the package name, passes it through o_2.C, and stores it back on PrefsHolder. Then it reads "Locale.Helper.Selected.Language" and checks whether the value is null or blank. The cache is really locale state, so I am folding it into LocaleHelper, which now sits under the app.locale package. At least one other file imports it from its old locale package, and that import has to change too.

The logic inside attachBaseContext stays the same. I keep the null check, the lazy open and the caching, and only redirect the field to LocaleHelper.preferences. That means the helper has to expose a mutable static preferences field. Any other users of PrefsHolder still need a look so nothing keeps a stale copy. A test should check that the first call caches the preferences and a second call reuses them, and that a missing or blank language is still handled as before.